The result handler in the main fragment no longer compiles. It imports ToolbarAction from a package that no longer exists, and it implements a raw callback with an Object parameter. It also passes the toolbar a state field that the data holder no longer has. Toolbar refreshes after an activity returns should keep showing the signed-in account.

ActivityResultHandler2 serves two launchers. Callback id 0 handles a returned section, and any other id handles a toolbar action. In the toolbar branch, after looking at the result, it always calls ToolbarView.updateState with BrowserDataHolder's instance state. ToolbarView now takes its ToolbarAction from the toolbar package. Its updateState takes Any?, casts it to AuthSession, and falls back to the holder's authSession. The old app.toolbar import and the state field are the breakages. I pass authSession directly so the intent is explicit, rather than relying on the fallback with some unrelated value. Whether the old state field still exists needs a look.

I also make the class implement ActivityResultCallback<ActivityResult> and type onActivityResult's parameter as ActivityResult. Neighbouring classes are moving from raw to parameterized types in the same way. The typed parameter probably lets the body read resultCode and data without casts, and I should check whether any existing casts in the body can go. A test should launch each callback id with RESULT_OK and with a cancel. It should confirm that the toolbar shows the session's initial, or the plain avatar when the session is absent or its email is empty.